The shared SMS resend countdown can drive only one button at a time, so a screen with more than one resend button cannot keep them all disabled and counting together. The timer should drive several buttons at once. The existing recycle screens must keep working with the timer's attach/detach calls.

Today RecycleCountDownTimer keeps a single textView. onTick, onFinish and start null-check and update that one field, attach sets it, and detach sets it to null. I am changing the timer to hold a list of TextViews: attach gets an overload that takes a list, while the single-view attach wraps its argument in Collections.singletonList. detach resets the field to a new empty list. Each tick, finish and start then loops over the list, and the null checks are no longer needed. I keep the single-view form so that screens with only one button do not need to build a list.

ExpressRecycleActivity, FaceRecycleActivity and StoreRecycleActivity still call bindView and unBindView. I am moving them to attach and detach, which are the timer's entry points. They still attach in setup and detach in onDestroy, so the singleton never keeps a dead view. A test should check several things. Attaching while the timer is running disables every button and shows the seconds left. After detach, later ticks change nothing. onFinish re-enables every attached button and shows 重新发送.